The price/volume screen toggles its main, progress and error panels by calling setVisibility with bare integers, 0 and 8. Anyone reading the message handler or the error-display path has to remember which number means shown and which means removed, and the pattern is easy to get wrong when new states are added. Lint also flags these calls as not using the expected visibility values. The panel switching should read plainly as shown or gone using the platform's named visibility values, with no change to what the user sees in any loading, loaded or error state.

In PriceVolumeFragment, the handler's callback switches on the message type. In the tick-data branch and the branch that follows it (case 5), which calls updateYClose and updatePriceLabels, it shows mainLayout and hides progressLayout and errorLayout. A second switch handles state changes. Case 0 again shows the main layout and hides the other two. Case 1 hides the main layout, shows the progress spinner and hides the error panel. A later case does the same as case 0. The error path sets showingError to true, hides progress and main, shows errorLayout and then fills its first child TextView with the message. Every one of these calls passes 0 or 8 directly.

The problem is readability and lint, not behaviour. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the current code already does the right thing. It just hides its intent behind numbers, and setVisibility is annotated to expect the named constants. A reader scanning case 1 cannot tell at a glance that it shows the loading state.

I plan to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I thought about two alternatives. One is a small helper that takes a target state and sets all three layouts. The other is pulling the repeated null-checked triplets into a method such as showContent, showProgress or showError. Either would remove a lot of duplication, since the same block appears at least four times. But that is a structural change, and it would mix a refactor with a rename of values. For now I want a change that is obviously behaviour-preserving, where each call maps one-to-one. A consolidation can follow later on its own.

For edge cases, the null guards around each layout stay exactly as they are. The handler may run before the views are inflated or after they are torn down, so those checks matter. I need to be careful to map only 0 and 8. If any call passed 4, it would need View.INVISIBLE, not GONE. In the places I'm touching there are only 0s and 8s. The order of the calls inside each branch stays untouched. In case 0 progress is hidden before main is shown, while in the data branches main is shown first. That order doesn't affect the final state, but I have no reason to disturb it.

The only other thing I need is the View import. The file already uses TextView and calls getChildAt on errorLayout, so android.view.View is probably imported already, but I'll confirm that before building. Nothing outside this file should be affected, because the constants compile to the same integers.

Because the compiled values are identical, a test mainly guards against a wrong mapping. A useful check drives the fragment through loading, loaded and error messages. It should assert that in the loading state only progressLayout is VISIBLE and the others are GONE. After data arrives or case 0 fires, only mainLayout should be VISIBLE. After the error path runs, only errorLayout should be VISIBLE and the text view should be populated. It would also help to cover a message arriving with a null layout, to confirm the guards still prevent a crash.